The header-choose binding exposes its list and title views under the generic names recyclerView and titleView. These names do not match the view IDs used elsewhere for the header list and title. Rename them so the binding fields follow the layout's IDs, which keeps call sites readable and consistent with the other screen bindings being aligned.

HeaderChooseBinding currently declares the RecyclerView as recyclerView and the TextView as titleView. Its constructor takes parameters with those same names and assigns them to the fields. imageView and roundedImage already look fine, and the mModel and mListener bindables plus the abstract setModel are unaffected. The header list is really the set of headers, and the text is the screen title, so I'm renaming them to rvHeaders and tvTitle. Those are prefix-style names like the ones I'm giving the mine-like item, square dynamic item and level-upgrade dialog bindings. This binding class should track the layout's view IDs, so the layout XML probably needs the matching id change. Otherwise a regenerated binding would bring back the old names.

I keep the constructor's parameter order and types the same and only change the names. That means anything constructing the binding positionally keeps working. Callers that read binding.recyclerView or binding.titleView will not compile until they are updated, and I still need to check the activities, fragments or dialogs that use this binding. A test should inflate the layout and assert that rvHeaders and tvTitle are non-null and resolve to the expected views.